The launcher start test that checks androidx.startup brings Koin up first also drives the remote config initializer by hand. It sets up test Firebase, resets and reinitializes WorkManager, and asserts that the search remote config extension is registered. That ties a startup-ordering test to Firebase, WorkManager and search internals. The test should only confirm that Koin starts eagerly with the application's configuration, and its name and comment should say so.

Today theStartUpProviderStartsKoinBeforeTheRemoteConfigThatNeedsIt checks two things. First, that AppInitializer eagerly initialized KoinNoThrowInitializer and that GlobalContext resolves the same Application instance. Then it goes on to call initTestFirebase, clear the WorkManagerImpl delegate, initialize WorkManager with a default Configuration, call RemoteConfigInitializer().create(application) directly, and look in RemoteConfigStore.extensions for a SearchRemoteConfig bound to the application context. That second half does not exercise the provider's ordering at all, because it invokes the initializer by hand after Koin is already up. It proves the search extension gets made, which is a concern of the remote config and search code, not of program start. It also drags test Firebase and WorkManager global state into this test.

I plan to keep only the Koin assertions and rename the test to theStartUpProviderStartsKoinFromTheApplicationsConfiguration. I'll add a short comment noting that the remote config initializer depends on Koin's, so startup runs Koin from the provider entries. Then I'll drop the imports that become unused: RemoteConfigStore, RemoteConfigInitializer, SearchRemoteConfig and initTestFirebase. WorkManager and Configuration are probably still used by other tests in the class, so I need to check before removing those imports. Whether search extension creation is covered elsewhere still needs a look. What this test should pin down is that Koin is eagerly initialized and holds the very Application instance.